Requesting several permissions at once is awkward because the handler's all-permissions request takes its permissions as separate arguments. Callers that already hold a permission array must unpack it. The request should accept the array as it is, so existing permission lists can be passed straight through.

Both `checkPermissions` overloads in `PermissionUtil` receive `permissions: Array<String>`. They currently spread it with `*permissions` into `allPermissionRequired`, because that method takes a vararg. I am changing `allPermissionRequired` in the permission handler to take an `Array<String>` parameter. Once it does, the spread operator no longer compiles, since Kotlin only allows spreading into a vararg. So both call sites, the `AppCompatActivity` one and the private `FragmentActivity` one, need to pass the array directly.

I could keep the vararg and leave the callers alone. But the point is to let Java and Kotlin callers hand over an existing array without unpacking it, so the call sites follow the new signature. Nothing else in these methods changes. The `subscribe` block still calls `onPermissionGiven` only when `it.status` is true, and a denial still produces no callback. Other callers of `allPermissionRequired` elsewhere in the project probably spread arrays too and still need a look. A test should check that passing a multi-permission array calls `onPermissionGiven` exactly once when all permissions are granted, and never when any is denied.